The top-up/withdraw screen talks to a backend whose recharge/withdraw and payment-method endpoints now expect an uploaded payment file and the user's session token, not an account, a remark and a pay style string. The presenter still passes the old parameters. Until it passes the new ones, requests carry the wrong fields and the screen can't work against the current API.

Right now `topUpAndWightdraw` takes amount, account, remark, transPayStyle and type and forwards them in that order to `mModel.topUpAndWightdraw`. `getPayMethod` takes a type and a `transPayStyle` string and hands both to the model. The backend contract has moved on. The recharge call now needs a payment file reference and a token in the second and third slots, and the pay-method lookup is keyed by token. The other presenters (pay money, order list, order detail, product detail, invoices) are being moved onto the same token-based API. I'm keeping the method shapes and position of each argument, and renaming the two middle string parameters, so only the meaning changes. That keeps the loading/ApiCallback flow intact.

The contract interface and the model must change in step. So must every caller in the activity, which now has to supply the stored token and the uploaded file id in place of account/remark. The compiler won't catch a swapped string, because the types are identical. A test should confirm the model receives amount, payFile and token in that order, and that getPayMethod forwards the token.